Navigation from the scale screens still goes through the older fragment-level `replaceFragment` helpers. Those helpers no longer line up with the activity's own `replaceFragment`, whose parameter names are now `containerId`, `animate` and `tag`. Swapping to `ScaleMeasureFragment` from `BleConnectFragment` should go through the same activity-backed navigation path that the startup and profile screens use. That keeps back-stack and container handling the same everywhere. Also, `rxPermissions` in `BleConnectFragment` is declared but never supplied by injection, so it can be read before it is set.

Right now `BleConnectFragment` calls `replaceFragment` in three places to show `ScaleMeasureFragment` in `R.id.fullFragmentContainer` with `false` for the back-stack flag. Those places are the posted handler after connecting, the callback that checks `fragment.isAdded`, and the try-again button. Each call comes right after `parentFragmentManager.popBackStack()`. The shared helper `addFragmentToActivity` now uses `this.activity`. It calls `activity.replaceFragment(fragment, containerId, replace, addToBackStack, animate, tag)` only when the host is a `BaseBindingActivity`. I am moving `StartupFragment` and `WazenScaleFragment` onto that helper at the same time, so this fragment should use it too. I will keep the arguments as they are so the behaviour stays the same.

One catch is that `addFragmentToActivity` does nothing if the activity is null or is not a `BaseBindingActivity`. The `isAdded` check in the callback guards the detached case there. The handler-posted call has no such check, so a detach before it runs now ends in a silent no-op rather than whatever the old helper did. This is probably acceptable, but it is worth a look. I am keeping the `popBackStack()` before each navigation as it is.

`rxPermissions` is a `lateinit` property with no `@Inject`. If the component injects this fragment, it never fills the property. I am adding `@Inject` and the `javax.inject.Inject` import, and making the same fix in `WazenScaleFragment` for `factory` and `rxPermissions`. I still need to confirm that `injectComponent` in this fragment calls `component.inject(this)` and that the component provides `RxPermissions`.

A test should check that the try-again button leaves `ScaleMeasureFragment` in `fullFragmentContainer` with the age, height and gender arguments passed through. It should also check that `rxPermissions` is set after injection.